The static inflate helpers on ItemSlideBinding and the other binding classes cast the result of DataBindingUtil.inflate to the binding type, even though the explicit type argument already gives that type. The redundant cast adds noise and draws IDE warnings. It should go, with no change in behavior.

Both inflate overloads in ItemSlideBinding return (ItemSlideBinding)DataBindingUtil.<ItemSlideBinding>inflate(...). The explicit type witness already makes the call return ItemSlideBinding, so the cast is redundant. The IDE flags it, and readers may think a real conversion is happening. I am dropping the cast and keeping the type witness. Dropping the witness as well and relying on inference from the return type would probably also work, but the witness states the intent plainly and keeps the call readable. Arguments, the layout id and the existing comment about the null parent and attachToRoot false stay as they are, so runtime behavior does not change. The bind methods I leave alone here, though they may need the same look.

The same pattern appears in ItemBrandBinding, ItemCategoryBinding, FragmentContactBinding, ItemOfferBinding, ItemNotificationBinding, FragmentBrandListBinding and ItemMessagesBinding, so I am cleaning all of them together for consistency. In FragmentBrandListBinding, the comment saying the cast holds no longer describes a cast, so it probably needs rewording. A behavioral test cannot see this cleanup. The check is that the project still compiles and that inflate with and without a root still returns a binding of the right type.